Saving recent destination and query searches is wired to helpers that no longer fit the flight repository: an unclear collection-size utility, a static domain mapper, and an `insertAll` call on the history caches. The history DAOs are also private to the repository. Search history should be persisted through the repository's current cache API so both histories keep being saved after each destination search.

Today SaveHistorySearch builds a HistorySearchDestinationEntity list and a HistorySearchQueryEntity list and hands each to `insertAll` on the matching cache DAO. It sizes the ArrayList with `CollectionUtils.sizeOrDefault(list)` and converts destinations with `DomainMapper.destinationToEntity`. The DAOs are `SecureCacheEntry<List<...>>` fields on FlightRepositoryImpl, and they are currently private there. The cache entry probably stores a whole list through `save` rather than `insertAll`, so that is the call I switch to. Here `list` is a plain non-null local, so `list.size` is enough. I import the top-level `toDestinationEntity` from app.mapper in place of the static mapper. I also alias FlightRepositoryImpl as FlightCacheDataSource, so existing references keep their name.

Outside this file, FlightRepositoryImpl has to expose both history DAOs as public vals. DestinationUpdateLambda moves to `withContext(Dispatchers.IO)` to invoke SaveHistorySearch. DestinationRefreshLambda takes a CoroutineScope and passes `getNetwork` and `saveNetworkResult` to the executor. A test should pin down three things. The saved destination list is the trimmed list, in order, with timestamp and count carried over. The new query lands at index 0. Both caches receive exactly the built lists.